Three problems in the project screen. A viewer who is neither a member of the project nor an admin still gets per-user state recorded for them. Editing a post opens the editor with the wrong key, so the post cannot be edited. Sending a post by email crashes if that post's data cannot be found. The screen should record state only for members or admins, open the editor for the right project and post, and not crash on email.

The method that reads `project.getUserStates().get(currentUser.getUserKey())` returns early only when the activity is gone or finishing, or the project is not loaded or is null. After that it goes on for any viewer. It probably records read state, and the comment in the post view model says that should happen only for users with access. I will also return early when `userPermissions` is null, and when the user is neither in `project.getUsers()` nor `userPermissions.isAdmin()`. A null check on permissions is needed because they may load after the project. So a test should cover three cases: permissions not yet loaded, a non-member non-admin, and an admin who is not a member.

In the `EDIT_POST` case, `PostEditActivity.createIntent` gets `postKey` next to `documentKey`. It should get `projectKey`, so the editor opens for this project's post. For email, `projectRepository.getProject(documentKey)` can return null, and `data.getPost()` then throws. Breaking out is better than guessing at content. Tests should check the intent extras and the case where the repository has no data.